The product details list's view-type mapping relies on every BaseUiModel subtype being listed, which the compiler can probably no longer check now that the models are being reorganised. Any model without a row should fail with a clear message naming the item instead of silently breaking the build or the list.

Right now getItemViewType casts the item to BaseUiModel and maps each listed subtype to a ProductDetailsViewType, taking its ordinal, which onCreateViewHolder turns back with entries[viewType]. The when has no else branch, so it only compiles while the compiler treats that list as exhaustive. That probably stops holding as the linked-products and carousel pieces move between packages and modules and the hierarchy can gain subtypes the compiler can't enumerate. I could make an unknown model map to some existing view type, but that would quietly render the wrong row.

Instead I'll add an else that throws IllegalArgumentException with "no row for" plus the item, so an unlisted model fails loudly with the item in the message. A non-BaseUiModel item still fails at the cast, as before. The doc comment needs rewording, since it currently says there is no else branch. A test should check that a listed model still gets its view type, and that an unlisted BaseUiModel throws IllegalArgumentException.